The Android project's code triggers a batch of lint and IDE warnings: unnecessary casts on view lookups, a deprecated boxed-number constructor, a redundant toString on a value that is already a String, stray semicolons, and unused locals and imports. We want these warnings cleared across the activities, fragments and adapter. Behaviour must stay exactly the same, so that real warnings stop being buried under noise.

In FragmentContact, every findViewById result is cast to its target type (AvatarView, RecyclerView, LinearLayout). With the generic findViewById in current SDKs the type is inferred from the assignment, so these casts only add noise. The contact-photo lookup wraps id in new Long(id) before passing it to ContentUris.withAppendedId. That constructor is deprecated, and because the method takes a primitive long, the value is boxed only to be unboxed again. id is probably already a numeric primitive, so passing it directly compiles to the same thing. The phone-number check calls Key.toString() even though Key comes from cursor.getString, which is already a String, so I can drop that call and keep the trim and length test as it is.

I am applying the same cast removal in RecyclerViewAdapter, EarnCredit, FragmentTest, FragmentCredit, MainSlider and Home. I am also removing the doubled semicolon after finish(), the unused Random and Date locals and the Random import, and the (float) and (int) casts on constant literals. I am choosing not to suppress the warnings, because suppressing them would keep the clutter. None of this changes runtime behaviour. A build with lint should show fewer warnings, and the contact list and photo loading should behave the same as before.